On the invoice document screen, the two booleans that the checkbox confirmation dialog returns are stored in fields named as if they were user permissions (approve right, release right). They are really the user's choice to mark the invoice and to set it to await payment. The misleading names make the direct-post and ledger-launch logic hard to follow, and they invite misuse as real permission checks. The naming should say what the values actually mean.

In this handler, a "clicked" event while online casts data[1] and data[2] into the screen's hasApproveRight and hasReleaseRight fields, ignores data[0], and then calls tryPostDirect with the first flag and an empty comment. When that returns false, it opens the ledger and passes both flags along with partialStatus. The values come from dialog checkboxes, not from any rights lookup, so the names are the problem. I'm renaming the fields to marked and setAwaitPay instead of adding new fields beside the old ones, because keeping both would leave the confusion in place. For the same reason, hasRightFor becomes isMarkingChosen. Its logic stays the same: both flags on the button need both choices, otherwise only the one that matches. With neither flag it returns false.

This is a pure rename, so every place that reads or writes these fields has to follow. That covers the sibling confirm listeners, the post listener, the local variables in the click handler that shadow the fields, and the comments. The remaining callers of hasRightFor still need to be checked. A test should confirm that behaviour is unchanged. The data[1] value should reach tryPostDirect and startLedger in the same positions as before, the ledger should open only when tryPostDirect returns false, and null entries should still throw on unboxing.